Several identifiers across the app carry spelling mistakes. One example is the XrzUtils helper that returns the avatar path, which is spelled "UserIamge". Others include "bidirSldingMainLayout", "isOpenCamre", "CurremtTime", "m_bRuning" and "GoToRecomend". The misspellings make the code harder to search and read. They should be corrected throughout so that every caller uses the correct spellings, and runtime behaviour should stay exactly the same.

UserInfoActivity calls XrzUtils.getUserLocalAbsPathUserIamge in two places. The first is when it loads the round avatar bitmap for the info screen. The second is when it builds the target File before copying the picked picture into it. The helper only joins the external storage directory, "sportsbracelet/", the regist date, an underscore, the login name and ".png". The problem is purely the name: "Iamge" is a typo. I am renaming it to getUserLocalAbsPathUserImage and keeping the body byte-for-byte, so the stored file path is unchanged. Because of that, existing avatars on disk are still found. Keeping a deprecated alias is not worth it for an internal static helper.

Since this is a rename, every caller must move at the same time or the build breaks. MainRight.SetPersonalImage also calls the helper. The same cleanup covers misspelled fields and methods in MainActivity and MainRight. BlueToothTools.m_bRuning gets renamed in its own class, and any other references to these names still need a look. No new test is needed. The check is that the project compiles and that the avatar still loads and saves to the same path.